The calendar cache in app.content2 declares its streams as the opaque type fa.d_2 and chains calls like .g and .b, so nobody can tell that these are ordinary RxJava observables. Reading the code or calling it from elsewhere needs guesswork. The repository and the course loader are moving to plain io.reactivex.Observable with named operators. The calendar cache should follow so that its two month-loading functions stay compatible with them and read clearly. Behaviour must stay exactly as it is.

CalendarCache has two functions. getCourseEvents takes the monthly view from WebServiceRepository.getCalendarMonthlyView, passing month + 1 because the month argument is 0-based. It flattens every week's days into one list with .g and stores each event in eventsCache by id with .b. loadMonth builds on that. It keeps only the days that have events, then with another .b it stores in upcomingByCourse the events whose timeStart is at or after the current time in seconds, sorted by timeStart. The chains read as a map followed by a side-effect step. Since getCalendarMonthlyView now returns Observable<CalendarMonthlyResponse>, the fa.d_2 return types and the short operator names no longer match it, and they hide what the code does.

I'm changing both return types to Observable<List<CalendarDayItem>>, importing io.reactivex.Observable, and writing .g as map and .b as doOnNext. That mirrors what the sibling files do. I'm not wrapping anything in Observable.create or adding schedulers here, because the repository already applies subscribeOn(io) and observeOn(mainThread), so the caches are still filled on the main thread. Callers of these functions probably need a look to confirm they compile against Observable. A test should check three things. Events from every week end up in eventsCache. Days with no events are dropped from loadMonth's result. upcomingByCourse holds only events at or after now, in ascending order. It should also confirm that getCalendarMonthlyView receives month + 1.